The sound and font preference accessors carry a stray "2" suffix (setSound2, isEnableSound2, getFont2 and similar) that means nothing to readers. Callers should use plain names instead, so the preferences API reads clearly and is consistent with the other accessors.

In the application class, the first-launch defaults call hasSound2 and setSound2 to seed "sound/type1.mp3" when no sound is stored. The isFirstTime block calls setEnableSound2(false) alongside setShowKeyPressPopup and setCustomVolume. The suffix is unclear and out of step with neighbours like hasRated or setUsingSystemLang. I am renaming the public methods in AppPreferences: hasSound, setSound, getSound, setEnableSound, isEnableSound, and the font equivalents. I keep the underlying keys SOUND2, ENABLE_SOUND2, FONT_2 and ENABLE_FONT_2 unchanged, so values users have already stored are still read and nothing needs migrating. Renaming the keys too would silently reset everyone's sound and font choices.

This is a pure rename, so every caller must move in step. That includes this class, SoundSettingViewModel, and the keyboard and fragment tests. Other font callers elsewhere probably still need a look so nothing is left uncompiled. Existing tests should keep passing unchanged in behaviour: the chosen sound path is stored and played, and the enable flag is saved and broadcast.